The new-database-object wizard test that confirms the dialog and expects an object to be created targets a SQLite view. It should instead cover creating a SQLite table: the first dialog is titled "Create Table" and the table count rises by one.

Right now createsTheObjectWhenTheDialogIsConfirmed builds a context for "SQLite" and "VIEW". It counts views through db.listObjects before and after, lets the testDriver record each dialog title and press OK, and then asserts both results are true, the first title is "Create View", and one more view exists. A view with default dialog input probably isn't a dependable thing to create, since it needs a defining query. Table creation is the more basic path the wizard has to get right, so this confirm-and-create test fits it better. The other files that change alongside this probably touch the wizard or its SQLite handling, and I still need to check them so the table path really creates an object when OK is pressed.

I'm keeping the test's shape and only switching the object type, rather than adding a second test or loosening the assertions. The type changes in four places: the context, both listObjects calls, and the expected title "Create Table". Keeping the before-plus-one count check means the test still proves a real object appears and not just that a dialog opened. Both result flags stay asserted true.